In the signature capture screen, choosing Erase clears the canvas back to a blank one with the guide line, but the screen still believes a signature was drawn. A blank signature can then probably be accepted as if signed. After an erase, the screen should treat the canvas as empty until the user draws again.

The flag lHasDrawn is set in touch_up when a stroke is lifted and, according to its comment, is cleared only in onSizeChanged, where the bitmap is rebuilt blank. The Erase menu case (case 1) also rebuilds a blank surface. It draws the light grey guide line across mid-height, resets mPaint to STROKE and invalidates sc, but it never touches lHasDrawn. So after drawing, erasing and drawing nothing, the flag still says true. Whatever reads it, probably the save or accept path, will take an empty canvas as a real signature.

The fix is to set lHasDrawn to false in that same Erase branch, next to the other reset steps and before invalidating. The comment on the field also needs updating to say Erase clears it too. I'm not adding a separate "is blank" check on the bitmap, because the guide line would make pixel tests awkward. A test should cover draw, then Erase, then accept: it must be treated as unsigned. Draw, Erase, draw again must count as signed.